The photo message binder no longer compiles against the reworked base binder and view holder classes. It still uses the old name for the binder's message list and the old view lookup helper. It should build again and keep binding photo messages with the current list and the right view.

Right now bindMessage gives the holder a field called messages before it calls bind and updateDividers. The PhotoMsgHolder constructor finds its GifImageView through findViewById on R.id.msg_view. The shared classes this provider extends, AbstractItemBinder and the holder base it sits on, seem to have been renamed. The list is probably now exposed as items and the lookup helper as findView, so both of these references break. The cleanest fix is to follow the new names. Keeping local aliases would only copy state that the base class already owns.

Nothing about behaviour should change. The holder still gets the current list before bind, as the comment requires. photoLayoutParams is still captured from the inflated layout so that resizePhoto starts from the original constraints each time. Other providers probably use the old names too and still need a look. A test should check two things: that updateDividers sees the same list the binder holds, and that the photo view resolves to msg_view with its original layout params.